When a user picks a file from the gallery, we copy it into the app cache under the provider's display name. A display name containing path separators, or empty, "." or "..", lands somewhere unexpected, and two picks with the same name overwrite each other. Each pick should get its own intact copy inside the picked folder.

Right now copyToCache reads OpenableColumns.DISPLAY_NAME and passes it unchanged to File under cacheDir/picked. It only falls back to "file_<timestamp>" when the query returns nothing. So a provider name with slashes becomes a nested or outside path, and names like ".." or "" are not caught. Even clean names share one folder, so picking two "IMG_0001.jpg" files in a row overwrites the first copy, which may still be in use.

I'll reduce the name to its last component with File(it).name. If the result is empty, "." or "..", I'll use the timestamp name instead. To stop collisions without renaming the user's file, each copy goes into its own UUID subdirectory under picked, so the original name is kept. Tests should check that a name with separators stays inside picked, that ".." and "/" fall back, and that two same-named picks give different files. Nothing in copyToCache cleans up old copies, so these per-pick folders will pile up in the cache, and I still need to check whether anything clears them.